The router map screen no longer builds because the view model and vehicle model it reads from now expose their values as properties, not getter methods. The screen should compile against that API and behave as before when drawing stops, route lines and the current vehicle.

RouterFragment reads its data through getter calls. drawStopPoints uses getStopPoints(), drawLine uses getPoints(), and updatePositionCurrentVehicleVehicle uses getCurrentVehicle() and then currentVehicle.isExpiredService(). Those accessors are now Kotlin properties, so the fragment has to read stopPoints, points and currentVehicle, and check isExpiredService as a property. The fix belongs in the callers. Adding getter wrappers back to the view model would only duplicate the accessors and keep two ways to read the same value. Other screens are being aligned with the same accessor reshuffle, for example reading viewModelFactory instead of getViewModelFactory(). Those are separate edits and probably still need a look, so no call site is missed.

The behaviour has to stay the same. Stops with a null lat or lng are still filtered out before markers are made. The current vehicle is still read once into a local. An expired-service vehicle still returns early, so it gets no marker and an existing one is neither moved nor refreshed. A test should pin down two things: an expired vehicle adds or moves no marker, and stop points missing a coordinate produce no marker.